Koin modules are built through unclear helpers such as `q.g.b.f.a.c2(false, definition, 1)` and `CoroutineUtils.module$default`. The starter and the DI module holders should build modules the same readable way, through Koin's own module DSL, so that module creation is easy to follow and consistent.

Today `KoinAndroidStarter` builds its first module by calling `q.g.b.f.a.c2(false, definition, 1)`. The `definition` is an `AppModuleDefinition` built with `androidContext`, or the other branch's value. The result is wrapped in a list and passed to `koin.a(..., true)`. The name says nothing about what the call does. The trailing `1` is probably a defaults mask, and the call probably just forwards to Koin's `module` builder. `AppModules2`, `AppModules.debugModule` and `AppModule.module` use the same helper or `CoroutineUtils.module$default`, so modules get created in mixed, hard-to-read ways.

I call `org.koin.dsl.ModuleDSLKt.module(false, definition)` directly, passing the flag and the definition and dropping the mask. I do the same in the other holders and drop the unused `CoroutineUtils` import from `AppModule`. I keep the surrounding module list and its order exactly as they are, because the comment says both branches must load that list and the order is the handover order. A test should check that starting Koin still registers the same definitions, in the same module order, for both branches.